Tapping a saved remote in the remotes list opens it in Remote_Activity as if it were a freshly tested remote, so the same remote gets saved to the list again. Opening a remote that is already saved should only open it and leave the stored rows as they are, so the list doesn't fill with copies. The ad-mode "1" path must keep working.

Right now onClick builds an intent to Remote_Activity with "isdirect" set to true and the row's imageUrl under "final_remote". "isdirect" is the signal that makes Remote_Activity save the remote to the livetv table. The save screen at the end of the remote test sets it that way on purpose. So every open from the saved list writes the row again. I could add de-duplication inside Remote_Activity instead, but the flag already expresses "save or just open". The save screen is the one place that should set it to true, so passing false here is the smaller, clearer fix. I'll update the class comment to say it's false and why.

In the ad-mode "1" branch, AdLoader.loadAd probably wants an Activity now; the item click listener hands it adapter.activity. So I cast host.context to Activity. That throws if host is ever built with a non-Activity context, which I still need to check where host is created. A test should pin down that a click yields "isdirect" false, that "final_remote" is the imageUrl at that position read at click time, and that the number of saved rows doesn't change after opening one.